LPGViewModel still depends on LPGRepository, while some of the request helpers it relies on (the SuraKsHa MI status check and the consumer-detail lookups) already take a CustomerRepository. The view model should work against one CustomerRepository. The helpers should all be called the same way, on the repository, and not some as extensions and others with the repository passed in.

The view model takes LPGRepository as its constructor argument. Helpers such as doCheckSuraKsHaMiStatus, doGetConsumerDetailsByConsumerNo and doGetConsumerDetailsByMobileNo are free functions that take a CustomerRepository parameter and reach through it for buildDeviceInfoJson, networkApi and gson. Others, such as doLubesPayByQrCode, are extensions on LPGRepository. Two repository types and two calling styles are in use. I'm settling on CustomerRepository as the single type. All the helpers become extensions on it, so a call site reads repository.doX(...).

In this file, the constructor type changes, the LPGRepository import goes, and the extension functions now used are imported: doCheckSuraKsHaMiStatus, the three consumer-detail lookups, doGetCustomerProfileFromMobileNumber and doLubesPayByQrCode. Any call sites here that still pass the repository as a first argument need checking and rewriting to the receiver form.

Elsewhere, PersonalDetailViewModel, the call classes such as GetHPLubesContactDetailsCall and DoShowDestinationDistributorListCall, and every other extension switch their receiver or parameter to CustomerRepository too. Whatever wires up the view models probably needs to supply a CustomerRepository; I still need to check that.

The request bodies and result mapping stay the same. A test should pin that each helper still posts the same JSON fields and maps success and error responses the same way.